The music data-access layer exposes several differently named methods that do the same job. Callers such as the top tracks screen, feed, genre, artist and profile views each use their own variant. The data-access API should be consolidated so every caller uses one consistent set of names, which makes the shared code easier to follow and change.

The top tracks screen maps each server item through `_musicDal.toTrackModel` when it is a `MobileFullTrack`. A failed conversion is printed and gives null rather than aborting the list. The loop that follows records each model with `addTopTrack` at a 1-based position (`++index`), persists its track info with `saveTrack` and logs the id, and after the loop `setTopTracksLastUpdate` is stamped. Elsewhere the same conversion is called `createTrackModel` or `getTrackModel`, and album and artist lookups have their own variants too. That duplication is the problem.

The data-access class is being reduced to one surface. So here I call `insertDownloadedTrack` for the conversion and `deleteDownloadedTrack` in place of `saveTrack`. I keep the null-on-failure mapping, the position numbering and the timestamp update unchanged. The name `deleteDownloadedTrack` is unclear for a step that should store the track. Before relying on it, I need to confirm it still persists the track info the way `saveTrack` did, because the top tracks table depends on that. A test should check that the stored top tracks keep their 1-based order and that the track rows exist afterwards. Every other caller of the old names has to move in the same change.